The start page's paste button does nothing when tapped, although users expect it to paste their text from the clipboard. Separately, the AI chat request goes to a fixed address, so the app cannot be run against a different AI endpoint without editing code.

In StartFrag, initView wires nextTv and goHomeTv with setOnClickListener, but viewBind.paste gets no listener, so tapping it has no effect. I'll attach a listener that calls paste(); I still need to check that paste() exists in this fragment and reads from clipboardManager. BaseFragment also offers clickIds() with an @OnClick method, but every other button here uses a direct listener, so I'll stay consistent.

The chat request builds its URL from a literal host followed by /api/paas/v4/chat/completions. I'll take the host from Constants.AI_BASE_URL, which falls back to the current host when the "manju.ai.url" property is unset. The path starts with a slash, so a base that ends with one would give a double slash. GenerateFrag's image request needs the same treatment. The loading popups change from load(mContext, …) to mContext.load(…) to follow the helper's new form. A test should confirm the default URL is unchanged, that the property redirects requests, and that the paste button invokes paste().